Post and comment views such as Img still cast each attachment to AttachmentDTO before reading its content URL. They also import that type only for the cast. The casts are noise, and they tie each view to a particular DTO class. The attachment list should be used as typed, so the views read cleanly and stay correct if the DTO package moves.

Right now Img reads the first attachment's URL in two places. One is the click listener, which reads at tap time and opens the viewer. The other is bindView, which loads the portrait image. Both cast getAttachments().get(0) to com.taltevo.rest.forum.AttachmentDTO. The cast only makes sense if getAttachments() is raw or loosely typed. I am probably relying on the DTO now exposing a properly typed list, but I need to confirm that getPostDTO().getAttachments() returns a list typed to the element that has getContentUrl(). Otherwise the bare call won't compile.

I'll drop the cast and the import instead of adding a local variable or helper, which keeps the edit minimal. The same pattern appears in TxtImg, TxtImgInDetail, Imgs, TxtImgs and the comment views, which use com.taltevo.rest.comment.AttachmentDTO. They all need the same edit so nothing still casts. Behaviour doesn't change: a post with no attachments still fails at get(0), and only the first attachment is shown. A compile plus a render of a single-image post and a tap that opens the viewer with that URL is enough to pin it.